The field on Node that caches the up-to-date layout record is called `style`. Everywhere else "style" means CSS declarations, as in `computedStyle`, so code such as `node.style.marginTop` in SelectElement reads as if it were using style properties. The field should get a name that says it holds the computed layout, with no change in behaviour.

In Node, `getComputedLayout()` assigns the freshly obtained LayoutBox to both `layoutInfo` and the field named `style`. Other classes then read margins, borders, height, `dirty` and `visibleBox` from that field. SelectElement uses it in three places: `getRenderer()` lazily creates a LayoutBox into it, `layout()` subtracts each option's top and bottom margins from `listWidth`, and the scrolling loop takes an option's height from it. The name sits next to `computedStyle`, which is a StyleDeclaration, and that invites confusion between the two. I am renaming the field to `computedLayout`, which matches the accessor `getComputedLayout()`. I considered replacing the field reads with calls to `getComputedLayout()`, but that could trigger `update()` and change behaviour, so a plain rename is the safer move.

The declaration in Node and every reference have to move together, including those in ParentElement's `beginLayout` and paint code. Other classes that touch the field probably exist and still need a search, because any reference missed will fail to compile. Nothing at runtime should change, so existing layout and rendering tests for select lists, such as option widths and dropdown scrolling, should pass unchanged.